The AI-join step tests check scores and the MIDI sent to the piano, but never check the spoken feedback. Step 3 should say its praise tip for a high score, and step 1/2 should say its tip. Today a broken or missing voice prompt would go unnoticed. We want the tests to fail when the expected spoken tip is not played.

Right now the step 3 test drives achievementcallback with five scores of 90, idles the main looper and asserts getScore() is 91. It says nothing about audio. The step 1/2 test only compares the bytes heard on the fake device. The spoken tips come from PracticeUtil.voince, which maps an id to a sound path. That map is probably filled asynchronously after the practice room loads. If a test clicks the step before it is populated, the activity may have nothing to play, and any assertion on audio would flake. So in both openFromRoom and playAMinuteIn I first wait with BackendRule.await until voince is non-empty, and only then click the step.

To observe playback I reach into the activity's msoundhelper and get its msoundPool through ReflectionHelpers. I use reflection rather than adding an accessor, so production code stays untouched. Then Robolectric's SoundPool shadow can answer wasPathPlayed. For step 3, the 90s case should play voince entry 1028, the "80 and over" tip. I assert that before setBanzouSelected changes the scenario. For step 1/2, after the MIDI bytes match, I assert entry 1010 was played. The step 1/2 test needs new imports for assertTrue, SoundPool, PracticeUtil and ReflectionHelpers. The step 3 test needs SoundPool and PracticeUtil.